The reflective wrappers in the AOSP folding-screen manager crash when the underlying framework call yields no value. Three of them are affected: getCompatibleMode, getScreenRelayMode and isPkgInActivityEmbedding. If the reflective invocation returns null, the direct cast to a primitive throws a NullPointerException. That failure reaches callers that only want to know a mode or a flag. These queries should fall back to sensible defaults instead of crashing: mode 0 for the two mode getters, and false for the embedding check.

Each of these three methods gets the singleton through getInstance and looks up the target method with TranDoorMan.getMethod, then makes it accessible. It returns the result of TranDoorMan.invokeMethod cast straight to int or boolean. The existing comments already admit the flaw: the cast unboxes, so a null result throws NullPointerException instead of giving a default. Why invokeMethod returns null I can only guess. Probably it swallows reflection failures or the target returns nothing, and that helper still needs a look. Either way, the cast is where the crash happens.

The fix is small and local. I store the invoke result in an Object and check it for null before unboxing. The mode getters return 0 when there is no result, and isPkgInActivityEmbedding returns false. I could instead wrap everything in try/catch for NullPointerException, but that would also hide real faults, such as a null from getMethod. I could also change invokeMethod to accept a default, but that touches shared code whose other callers may depend on null. A null check at each call site keeps the behaviour visible, and I rewrite the comments to describe the new default. The getMethod and setAccessible steps stay exactly as they are, so a missing method still fails the same way as before.

One edge case remains. If invokeMethod returns a non-null object of the wrong type, the cast still throws ClassCastException, which I accept. Tests should stub invokeMethod to return null and assert 0, 0 and false. They should also confirm that real values such as a nonzero mode or true pass through unchanged.